In the history list adapter, the parameter that holds the History record in its binding code is named `kl`. That name looks carried over from knowledge-list code and says nothing about what it holds. Give it a name that plainly means a history entry, so the adapter reads clearly and matches the rest of the adapters. What users see must not change.

The item holder's bindData takes a History named `kl`. It sets the date and title text from `kl.date` and `kl.title`. Its click listener starts DetailActivity with `kl.id` as the "id" extra and 2 as the "type" extra. The name is unclear and probably comes from the knowledge adapter, which the comment says sends type 1. It belongs to a wider cleanup of opaque names: the Xhy adapter's `fs`/`bindFamous`, TypeAdapter's Intent named `it`, and HistoryFragment's `bt1`, `bt2` and `p1`–`p3`.

I'm renaming it to `history` rather than something shorter like `h`, so it reads like `type` and `xhy` in the sibling adapters. The parameter is local and the callers pass it by position, so nothing outside the function needs to change. The anonymous OnClickListener captures the parameter, so every use inside it has to be renamed too, or the code won't compile. Behaviour stays the same: the same text fields, extras and "type" value of 2. A test only needs to check that a bound row still shows the date and title and opens DetailActivity with the record's id and type 2.